When the impaired-asset number lookup dialog is opened over another dialog instead of a frame, it has no controller. Searching and settling then fail. It should work the same from either parent, so that FA0061 can open it from its own dialog.

Today only the Frame constructor of TFaAssetNoImpairmentRefDialog creates ctrl. The Dialog constructor calls super, initComponents and initDialog, then stops, and the field comment says ctrl stays null. Any button handler that goes through ctrl, such as search or settle, will probably throw when the parent is a Dialog. The cause is that the Dialog constructor never receives a FaControll, so it has nothing to build the controller from.

The Dialog constructor needs to take a FaControll, like the Frame path does. It should call createController(faControll) last, after initComponents and initDialog, which keeps the same order as the Frame constructor. I prefer this to lazy creation in the handlers, because it keeps the two constructors alike. Changing the signature breaks existing callers of the two-argument constructor. Those callers still need a look, and each one must pass the manager. I also need to update the field comment.

A test should open the dialog over a plain JDialog with a FaControll fetched from FaControllInfoManager. It should enter an impaired asset number, click search and then settle, and assert that getSelectedFa returns that asset.